The data-binding classes for the app's screens, such as the main drawer screen, still refer to presenter interfaces at their old standalone locations. The presenters now live inside per-screen contract types. The bindings also cannot be driven through the generic data-binding entry points for re-invalidation and variable setting. They should compile against the new contracts and behave like standard bindings.

ActivityMainBinding imports ExportPresenter from the contract package as a top-level type. That interface is probably now nested in ExportContract, so the import has to point at ExportContract.ExportPresenter. The class also has its own public forceRebind(), which sets mDirtyFlags to 4, meaning a full rebind. It then calls forceRebind() on mIncludeMainContent and requests a rebind. Since this is a non-standard name, generic ViewDataBinding callers never reach it. I rename it to invalidateAll() and mark it @Override so the framework's own full-invalidation path does the same work. The constructor and the call into the included binding use the new name too, so the include still gets invalidated along with its parent. I also add setVariable: id 1 goes to setPresenter with a cast to ExportPresenter, and any other id returns false.

The other binding classes (preview, pick, image edit, camera) need the same import move, rename and setVariable, and the comments that mention forceRebind should name invalidateAll. Variable id 1 probably has to match the generated BR id for "presenter"; I still need to confirm that. A test should call setVariable(1, presenter) and check the presenter is stored, check that an unknown id returns false, and check that invalidateAll() on the main binding also dirties the included binding.